The for-each loops in CALTemplateMatcher cast the collection they iterate over to ArrayList or ArrayList<T>, even though the expression is already iterable with a usable element type. Examples are primaryPage.getPhotoSlots(), sourcePage.photos, targetPage.photos, relativeSet, set, list, setn and slotsupdater. The casts clutter the matching logic, cause unchecked-cast warnings, and would throw at runtime if one of these collections were ever a different List type. I want these loops to iterate their collections directly, with no change to how template matching behaves.

In CALTemplateMatcher, the slot collection, the slot-combination search, the distance scoring, the merge-photo tagging and the slot-update pass all use enhanced for loops over an explicitly cast collection. For example, the photo slots of primaryPage are cast to ArrayList<CALPhotoSlot>, and the photos of sourcePage and targetPage are cast to ArrayList<CALPhoto>. Several raw sets (relativeSet, set, list, setn, slotsupdater) are cast to raw ArrayList, and their elements are then read as Object and unboxed to Integer or cast to WDPhotoSlotExtra inside the loop body.

The enhanced for loop needs only an Iterable, or an Iterable<T> when the loop variable is typed. These casts add nothing, since none of the loop bodies calls an ArrayList-specific method on the iterated collection. At best they are noise that produces unchecked warnings. At worst, a cast like (ArrayList<CALPhoto>) turns a harmless change of the declared type elsewhere into a ClassCastException. The typed loops over CALPhotoSlot and CALPhoto only compile without the cast if getPhotoSlots() and the photos field are declared with those element types. I'm relying on that and need to confirm it against CALPhotoPage, or whatever class those members live on. If they turn out to be raw, the cast has to stay or the declaration has to be generified. The loops whose variable is Object work with any Iterable, so removing their casts compiles as long as those locals are declared as some Iterable type.

I'm deliberately leaving the outer casts alone, such as (ArrayList<ArrayList>)sets and (ArrayList<WDPhotoSlotExtra>)updateslots. Removing those means touching declarations whose raw types may be intentional, and that is a wider change than this cleanup. The in-loop (Integer) and (WDPhotoSlotExtra) element casts stay as well, because with raw or Object-typed elements they are still required.

Behaviour should be identical. Iteration order over an ArrayList is unchanged, and the cast never copied anything, so aliasing is the same. The only edge case is a null collection, and that throws a NullPointerException either way. The getPhotoSlots() loop is already guarded by a null and isEmpty check, which I'm keeping.

There are no other call sites to change. For testing, the existing matcher tests are the right check. The merge test should still see source photos tagged WDSlotRelationFromTypeMergeFrom ahead of target photos tagged WDSlotRelationFromTypeMergeTo. A slot-exclusion test should confirm that excludedSlotId is skipped case-insensitively. The chosen slot sets and their distance scores should come out unchanged.